The weekday helpers in DateUtils keep their formatter in a local named month_date, even though it only formats weekday names. The name misleads anyone reading the code. The locals should have names that say what they hold, and behaviour must stay the same.

In both the full weekday helper and getDayOfWeekAbbr, I set DAY_OF_WEEK on a Calendar and format it with a SimpleDateFormat built from "EEEE" or "E" in the default locale. Then I capitalise the first letter. The formatter lives in a local called month_date, which looks like it was copied from a month helper. Nothing here touches months, so the name misleads. Renaming it to day_date fixes that and reads well next to day_name. I am not extracting a shared formatting helper, because the job is only to make the names match what they hold.

The change is purely local, so the patterns, the locale, and the capitalisation all stay as they are. Renames of a similar kind are being made elsewhere, for example artistF and commentJSON. No callers need updates. A test could pin down that each helper returns a capitalised day name for a fixed locale, so we know the output has not changed.